When the contact list passed to the contacts-provider sync is empty, the sync finishes but the caller's callback is never told it succeeded. Callers then keep waiting or treat the sync as unfinished. An empty list, like any completed sync, should report success.

Right now syncTSContactsToContactsProvider loops while syncedCount differs from contactsListSize. Entries that are already present are skipped, but they still advance syncedCount. After the loop, callback.onSuccess() fires only if syncedCount is greater than 0. For an empty list the loop never runs, syncedCount stays 0, and the callback never fires. So the guard is the cause. It doesn't check anything useful either: reaching the end of the loop already means every entry was either queued or skipped.

I'm removing the syncedCount > 0 condition and keeping the null check on callback, so reaching the end always reports success. Special-casing an empty list at the top of the method would also work, but it would duplicate the reporting path for no benefit. The comments above the loop and above the callback describe the old behaviour, so they need updating too.

Tests should cover three cases: an empty list calls onSuccess exactly once, a list of only already-present numbers still succeeds, and a null callback doesn't throw. Callers that may rely on the old silence should probably be checked.